The event screen builds its list observer straight from the schedule UI package's FunctionObserver, so the event code leans on another screen's class under a name that says nothing about the event screen. The observer should be reachable from the event observer package under an event-specific name. Behaviour must stay exactly the same.

Right now EventFragment imports app.schedule.ui.FunctionObserver and wraps an EventStateObserver(binding, this, item, 1) in FunctionObserver(1, …). It observes webViewModel.liveItems with viewLifecycleOwner, so the observer goes away when the view is destroyed and does not hold the binding past that. That coupling to the schedule package is what I want gone from this fragment. I could write a new wrapper class in app.event.observer. That would duplicate logic, though, and could drift from FunctionObserver. A typealias, EventObserverLambda, in that package gives the event-specific name and keeps the same type and constructor.

In this file, I drop the FunctionObserver import and call EventObserverLambda with the same arguments: the leading 1 and the EventStateObserver. The lifecycle owner and the comment stay as they are. Since the alias is the same type, runtime behaviour should not change. I still need to check whether other files import FunctionObserver directly. A test should pin down that emissions on liveItems still reach EventStateObserver while the view is alive and stop after the view is destroyed.